Screens that show a loading overlay call `stateLayout.show(3)` to show the spinner and `show(0)` to go back to content. Nobody reading these numbers can tell which state they mean, and they break quietly if the state numbering ever changes. The calls should name the state they switch to, so the loading and content states are easy to read and maintain across all screens.

In `InventoryScanActivity.analyzeBarcode`, the state layout is switched to loading with `show(3)` before `queryInventory`, and back to content with `show(0)` in `doAfterTerminate`. The same pattern appears in other screens: `CheckMainActivity`, `InventoryReplenishActivity`, `CheckEditActivity`, `CheckSearchFragment`, `InventoryDetailAlertActivity` and `CheckDetailActivity`. These integers only make sense to someone who already knows how `StateLayout` numbers its states internally.

I'll refer to named constants on `StateLayout` instead: `STATE_LOADING` for 3 and `STATE_CONTENT` for 0. Each file then needs to import `com.tortaro.laya.widget.statelayout.StateLayout`. The constants have to keep exactly the values 3 and 0, so this is only a readability change. I'll still check that each constant matches the number it replaces, because a mismatch would show the wrong view. There are probably more `show(` calls that use literal numbers elsewhere, so I'll search for all of them to keep the usage consistent. No new test is needed beyond checking that the constants keep those values.